The invite-link test in FriendsTest fails now and then for no real reason. It renders the QR code and decodes it back to check for the invite link, and some random links do not decode from the plain drawing. The test should read every generated code reliably, so a failure always means a real regression.

Today the test pulls the pixels out of the QR bitmap, wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and passes that to QRCodeReader.decode with no hints. Without hints, ZXing runs its general detector. That detector looks for finder patterns as if the code came from a camera image, and on a clean, pixel-exact drawing it probably misses some layouts. For roughly one random link in a hundred, decode fails and the test goes red even though the app did nothing wrong.

The bitmap is drawn exactly, with no skew or noise. So the right fix is to tell the reader this through the decode overload that takes a hint map, passing DecodeHintType.PURE_BARCODE set to true. I'd rather do that than retry, pad the image, or pin a fixed link, because any of those would hide the cause or shrink what the test covers. The change needs the DecodeHintType import, and Collections.singletonMap is enough to build the map. The Collections import should be checked. The assertion stays as it is: the decoded text must start with "https://invite.example/".